The generated Epoxy data-binding model for the overall-rating row refers to Epoxy and data-binding types and methods by short names such as j_2, a0, n0, B3, C3, c0, l3, B0, u2, K2 and Q2. These do not match the names the Epoxy library and ViewDataBinding actually expose, so the class cannot be read against the library's documentation and is unlikely to compile or override anything against the real library. The class should use Epoxy's public API names throughout, with its binding, listener, validation and layout behaviour otherwise unchanged. Sibling binding models have the same problem.

Right now ViewholderOverallRatingBindingModel extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. Its four listener fields are typed n0, p0, r0 and q0, and its overrides are named B3, C3, l3, B0, u2, h3, i3, K2 and Q2. Inside them it calls c0 on the ViewDataBinding, m3 for validation, e3 before each mutation, X2 and Y2 for ids, and L2 after adding to a controller. None of these names says what it does. The comments ("271 and 261 are the layout's binding variable ids", "e3 rejects changes once the model has been added", "checked with L2") are among the hints. The exception messages already name com.airbnb.epoxy.DataBindingEpoxyModel, which shows what the base class is meant to be.

The cause is that the class speaks a vocabulary the library does not have. I will rewrite every reference to the real API. The base class becomes DataBindingEpoxyModel with its DataBindingHolder. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The overrides become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, addTo and getDefaultLayout. The helper calls become setVariable, validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. I will update the comments that mention e3 and L2 so they name the real methods.

I considered keeping the short names and adding thin adapters, but that only layers indirection over code that should simply call the library. Renaming in place keeps the logic and ordering intact. In unbind, super runs before the unbound listener. In handlePostBind, the bound listener runs before the "changed during the bind call" check. In the visibility handlers, the listener runs before super. In addTo, super.addTo runs before addWithDebugValidation. The variable ids 271 and 261, the instanceof check, the presence-only comparison of viewModel and the equality check on title all stay as they are.

One edge case is the override X2(long id) that returned com.airbnb.epoxy.u and delegated to id(id). Once the public id(long) is named id, it already overrides EpoxyModel.id(long) through a covariant return. Keeping a second id(long) would clash, so that bridge has to go. Another is text(CharSequence). It currently calls super.Y2(label) and will call super.id(label). Its doc comment still says it sets the base model's label, which now needs a look, because id(CharSequence) assigns the model id. The handlePreBind parameter typed EpoxyViewHolder but named diffInfo is odd, and I will check it against the GeneratedModel signature.

The same rename applies to the sibling models, including ViewholderProfileListBoldBindingModel, ViewholderListingDetailsListShowmoreBindingModel and ViewholderFilterInstantbookBindingModel. They share the j_2/a0/B3/C3/c0 pattern, so they should move together for the builders and controllers to compile consistently. In the instant-book model, visibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener, which probably deserves a second look. The builder interfaces such as ViewholderReviewModelBuilder probably need checking for matching signatures too.

A test should compile the models against the real Epoxy artifact and confirm that a full bind sets both variables and throws the documented IllegalStateException when a variable is missing. It should check that a rebind from the same model type pushes title only when it differs. It should also check that the bound, unbound and visibility listeners fire in the order described. Mutating via title() after addTo should fail through onMutation, and getDefaultLayout should return R.layout.viewholder_overall_rating.